Calling replaceLocalModified or replaceNetworkModified in BondAppPrefs crashes with a ClassCastException unless the argument happens to be a HashSet. An emptySet() or a single-element setOf() is enough to trigger it. Both methods should accept any Set<String> without crashing.

Right now both replace methods store the incoming Set<String> by casting it to HashSet<String>. The signature promises any Set, but the cast only holds for a HashSet or a subclass. The comments already admit that emptySet() and a single-element setOf() fail, since Kotlin returns set types other than HashSet for those. Each caller has to know this hidden rule.

Simply loosening the declared type of localModifiedEncounters and networkModifiedEncounters to Set would ripple into whatever code adds to or removes from them. That code probably relies on a mutable HashSet, so I'd rather not change the field types. Instead I copy the elements into a fresh HashSet. That keeps the field type as it is and also stops the stored set from aliasing the caller's collection, so later changes on either side no longer leak across. I'll rewrite the comments to match.

Tests should pass emptySet(), setOf("a") and a multi-element set to each method and check that the stored contents match. They should also check that mutating the caller's original set afterward leaves the stored one untouched.